The homework report module does not compile. The grade-analysis loading code still refers to view and helper names that no longer match the current layouts and HTTP extensions. It should build again, and the empty placeholder should still hide once grade statistics arrive.

In the grade-analysis loader, loadAllGradeStatistics on HomeWorkGradeAnalysisFragment shows the empty state when there is no grade entity. Otherwise it sets the refresh time and hides binding.emptyView before building the list with the grade row first. The binding is generated from fragment_home_work_report_grade_analysis, whose empty container is probably now named emptyLayout, so emptyView no longer resolves. The file also probably calls the asBean extension from com.drabelia.mkbase.http without importing it.

I could rename the layout id back to match the code. But other report fragments are also being aligned with their layouts (tikuRemindBinding, rlTitle, tvQuestionTitle, tvWrongCount), so I follow the layouts here too. I still need to check that showEmptyState shows the same emptyLayout, or the view will never reappear. A test should check that loading a non-null grade entity hides the empty layout and a null one shows it.